In the cache download task, some local names are misleading or unclear. The value written to the timestamps store is an expiry time but is called lastModified, and the caught exception is named e2. Rename them so a reader can trust what the code stores.

In CacheDownloadTask, run() copies the download into a temp file. If the copy throws an IOException, it closes the stream and deletes the partial temp file. Otherwise it computes ServerClock.now() plus 1000 times the TTL, with the TTL capped at 604800 seconds. Under the cache lock it renames the temp file into place and stores that value under the file key, but only when the rename succeeds. The stored value is a future expiry, yet the local is called lastModified. That suggests a file modification time and invites someone to compare it the wrong way. The catch variable e2 implies an earlier e that does not exist. I rename them to expiry and e. The existing comment already describes the value as an expiry.

This is a pure rename. The arithmetic, the cap, the lock, and the commit-on-successful-rename order all stay the same, so no behaviour changes. I still need to check how readers of the timestamps store treat the value, because they probably already treat it as an expiry. A test could pin the stored value to server time plus TTL milliseconds, capped at seven days.